ShareKLDialog's view lookups in onCreate still carry explicit casts that the IDE flags as redundant. Along with similar cleanups in other dialogs and activities, these warnings should go away without changing how the dialog looks or behaves.

In onCreate, ShareKLDialog looks up textView with a cast to TextView, and qqBtn and wxBtn with casts to ImageView. Dialog.findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to and these casts are redundant. ShareDialog has the same pattern, so I am cleaning it up there as well. Dropping the casts is simpler than suppressing the warning. Runtime behaviour stays the same: if the layout ever held a different view type under dialog_kl_tex, dialog_kl_qq or dialog_kl_wexin, the mismatch would still fail at the assignment.

The dialog_kl_exit lookup needs nothing, because it only calls setOnClickListener, which is defined on View. The window setup is also left as it is: the empty BitmapDrawable background, the centred gravity and setCanceledOnTouchOutside(false). I should check that the fields are declared as TextView and ImageView so inference works. No new test logic is needed. A smoke check should confirm the dialog still inflates, shows its text, and responds to the QQ, WeChat and exit buttons.